The network-state helper in the common utils package is named NetworkUtils2, which reads like a leftover duplicate and is confusing to callers. Rename it to the plain NetworkUtils everywhere it is used, keeping its behaviour identical, so the codebase has one clearly named network utility.

NetworkUtils2 reads the active network from ConnectivityManager and exposes getNetworkType, isWifi, isMobile, isConnected and isNetworkAvailable. Callers across the app, including the reader's battery float view, the splash screens, the ad helpers, the danmaku sender, the WebView fragment and ErrorMapper, import it by that suffixed name. The "2" carries no meaning. I want a pure rename of the class to NetworkUtils, not a wrapper or alias that leaves two names alive. In this file that means swapping the import and the getNetworkType call in updateOtherText. The switch that maps codes to labels stays untouched: 2 and 3 both show " E", and anything outside 1 to 4 shows the offline label.

Before renaming, I still need to check whether a class called NetworkUtils already exists in that package, because a clash there would break the build. Every other reference has to move over as well, including files beyond the ones I'm editing here. The existing unit test should switch to the new name and keep asserting the same mapping: WiFi gives 1, EDGE gives 2, HSPA gives 3, LTE gives 4, and no network gives 0 with isConnected and isNetworkAvailable both false.